An AI idea saved in the Notebook appears on Home, but opening it loses its kind of idea, genre and theme. The response then does not read as, for example, "Here are Jazz inspired Hooks". Home should restore these details from the server copy so the idea reopens as it was generated.

On Home, while merging the server lyrics list with the local ailist, the loop marks `have = true` once a local SaveAI's song id equals a server entry's id, and does nothing more. Ideas saved from the Notebook are stored locally without a type of idea, genre or theme. The local row therefore wins, and the row tap passes an empty "typeIdea" onward. When the server entry carries getTypeOfIdeas(), I'll copy type, genre and theme onto the local SaveAI and add it to `add` so it gets written back. That seems simpler than changing every Notebook save path. I'll only fill in when the local type is null, so an existing local type is never overwritten. I still need to check that `add` is persisted as an update, not inserted as a duplicate. The "local" song-id branch stays as it is.

The AiIdeasTest flow should confirm that after a restart the opened row's intent carries "Hooks" as typeIdea. It should also confirm that the Notebook response starts with "Here are Jazz inspired Hooks". Tests now also clear FileProvider's static root cache between runs, alongside the database.